The JSON adapter that maps Boolean to the integers 1 and 0 is written against unclear one-letter types (k, s, l, q, j, r) rather than the Gson API that the rest of the library uses through GsonBuilder. Because of this it cannot be plugged into the app's Gson setup the normal way. It should work as an ordinary Gson serializer and deserializer. Its behaviour must stay the same: true is written as 1 and false as 0, and only exactly 1 reads back as true.

Today BooleanIntAdapter implements k and s<Boolean>. Method b hands off to fromJsonElement, which compares json.e() with 1. Method a wraps 1 or 0 in a q. These names don't match the com.google.gson types that the library's Gson building relies on, so I'm mapping each one to its Gson meaning. The class will implement JsonDeserializer and JsonSerializer<Boolean>, with deserialize and serialize, and will use JsonElement, JsonPrimitive, the two context types and getAsInt. I'm keeping JsonDeserializer raw and returning Object so it matches FormattedDateDeserializer and MultiFormatDateDeserializer, which get the same treatment. A typed JsonDeserializer<Boolean> would be tidier, but that is a separate change.

The rule in fromJsonElement doesn't change: 0, 2 and -1 all read as false. A value that isn't numeric will probably still throw from getAsInt. The same renaming is needed in the two date deserializers, and probably in other callers, so every reference to the old package has to go. A test should serialize true to 1 and false to 0, read 1 as true and 0, 2 and -1 as false, and round-trip a Boolean field through a Gson that has this adapter registered.